The name-formatting code in LocalPhoto, its thumbnail counterpart and the cached renderer's debug logging builds every String.format call with a hand-made Object array and explicitly boxed integers. This is noisy and hard to read. The calls should read plainly, and the resulting names and messages must stay exactly the same, since cache lookups depend on them.

Each String.format call currently passes an explicit new Object[]{...}, and integer arguments go through Integer.valueOf. String.format is varargs, so the compiler builds the same array and autoboxes the ints itself. Passing the arguments directly therefore produces the identical call with less clutter. The format strings stay untouched. For example, formatName still yields "h_sepia_2" for base "h_sepia" and index 2, formatSizedName still yields "h__2.512", and getBaseName still returns cacheName + "_" when editState is null. The side-effect call to getPathHash before cacheName is read must stay where it is.

One edge case matters. If a lone array argument were passed directly, varargs would spread it, but none of these calls passes an array, so the behaviour doesn't change. I'm applying the same cleanup to LocalThumbnail.getBaseName and to the debug logs in CachedBitmapRenderer so the style is consistent. A test should pin the exact strings from formatName, formatSizedName and getBaseName, both with and without an edit state, so cache keys cannot drift.